The status screen can leave database cursors open. When reading the current user's details fails partway, for example on a missing column or unparsable JSON, the cursor is never closed. Loading the status list likewise leaks its cursor when there are no statuses or when an error occurs. Every query's cursor should be closed, whatever the outcome.

In loadCurrentUser, the cursor from statusDatabase.getUserDetails is a local inside the try, and close() runs only as the last statement of that block. Any exception thrown before it, such as the decodeBytes failure on a null profile blob, jumps to the catch, which just prints the stack trace, so the cursor stays open. The status-list method has the same flaw. It also closes statusCursor only inside the branch that fills the adapter, so the "no status found" path leaks even without an error.

I'll keep the broad catch, since the comment says failures are only logged and leave the views unchanged, and add a finally that closes the cursor when it isn't null. That means declaring userCursor as null before the try and assigning it inside. A null check matters because the query itself can throw before any assignment. Try-with-resources would also work, but a finally fits the existing catch-and-log structure with the least disruption. I still need to confirm that statusCursor is declared where the finally can reach it. A test should check that the cursor is closed when a column read throws, and when the status query returns no rows.